The pop module's generated binding classes, such as PopCheckGuestModelLayoutBindingImpl, still route their fixed i18n text and accessibility descriptions through the shared mvvm library's binding adapters. The pop module should own these adapters so that its localized labels behave consistently across every screen and can change without touching the shared library. The bindings should use the pop-module adapters throughout.

Today the full-refresh branch of executeBindings in this guest-email layout sets three fixed labels, changes, guest_create_address_email_tips and save_and_continue, by calling com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText with a resource string and four nulls. Other pop bindings do the same, and they also call ClickViewAdapter.setI18nDescription and expandClickAreaDP from the mvvm library. I want every pop binding to resolve these to adapters in com.elrobex.mall.pop.databinding. Then the pop module controls how localized text and descriptions get applied. I keep the signatures identical: a view, a resolved string, then the same trailing arguments. That makes it a pure retargeting of the call site, with no change to which dirty-flag branch runs a call or when.

I leave strikeBottomFlag on com.elrobex.mvvm.binding.textview.ViewAdapter, because only the i18n and click-area helpers are moving. The pop-side TextViewAdapter.i18nText and ViewAdapter.setI18nDescription and expandClickAreaDP probably need to exist with matching parameter lists. I still need to check that. The layouts should also name these adapters so that regenerated bindings stay consistent with these edits. The other pop bindings need the same retargeting. A test should inflate this layout and confirm that views 2, 5 and 6 show the localized changes, email-tips and save-and-continue strings after invalidateAll, and that view 2 keeps its bottom-line flag.